The Xoc Dia result display still depends on the old action package and the old location of the alignment enum. Sibling classes in this package and elsewhere are moving to the consolidated engine action library, so this class has to follow or the build breaks. The win/loss animations here also differ in meaning from the same effect elsewhere. The "thang"/"thua" badge and amount label should pop in with a fade and a scale, hold, fade out, and then be removed from the panel, matching how other result popups behave.

Right now ResultDisplayTask builds two nearly identical animations when a seat's delta is non-zero. There is an image ("thang.png" or "thua.png") anchored at Alignment.BOTTOM and a text label anchored at Alignment.TOP. Each gets a sequence: a spawn of FadeIn(0.45f) with ColorAction.create(0.45f, 0.75f) or (0.45f, 1.25f), then DelayTime(2.5f), FadeOut(0.25f), and finally ForeverAction.create(). All of it comes from com.toolkit.actions, and Alignment comes from com.game.layout. The delta == 0 case shows nothing, since only the > 0 and < 0 branches exist, and I am leaving that alone.

The immediate need is the library move. ShowWinTask in the same package and ShowRoundResultRunnable are being rewritten against com.engine.actions.interval, using factory methods such as SequenceAction.sequence, SpawnAction.spawn, FadeInAction.fadeIn, ScaleToAction.scaleTo, DelayAction.delay, FadeOutAction.fadeOut and RemoveSelf.removeSelf. The spawn array's element type becomes com.app.callbacks.Callback. Alignment moves to com.game.net. If this class keeps the old imports it will not compile, so it has to move at the same time.

The migration also fixes a meaning problem, and I want to handle it on purpose rather than by name substitution. The second argument to ColorAction here is 0.75f or 1.25f. Those values read as a target scale, not a colour. ShowWinTask uses exactly this shape with a scale-to of 0.45f, 1.25f. The SeldarelTable rewrite turns its ColorAction.to calls into ScaleToAction.scaleTo as well. So I am mapping these to ScaleToAction.scaleTo with the same durations and targets: 0.75f for the image and 1.25f for the text.

The trailing ForeverAction.create() is the other issue. A bare forever action with nothing to repeat, placed at the end of a one-shot sequence, probably never ends, so the node likely lingers after fading out instead of being detached. Every sibling sequence of this shape ends in RemoveSelf, and the SeldarelTable delta popup makes the same swap. I am ending all four sequences with RemoveSelf.removeSelf() so the badge and label detach once the fade completes.

I considered adding a small shared helper for the pop/hold/fade/remove sequence, since it repeats four times here and again in other files. But the other files are also being edited inline, and the image and text differ in scale target. A helper would be a separate cleanup, so I am keeping the structure as it is. That means setLayer(0) on each result, the TextStyle.YELLOW and TextStyle.WHITE_SMALL choices, the formatShort and "-" formatting, and the local-seat sound calls all stay untouched.

Beyond this class, any other user of com.toolkit.actions or com.game.layout.Alignment still needs a look, because leftovers will fail to compile once the old packages go. A test should check the full lifetime of each popup. The node should fade in while scaling to 0.75 (image) or 1.25 (text) over 0.45s. It should hold for 2.5s, then fade out over 0.25s. After roughly 3.2s it should be gone from infoPanel's children instead of staying at zero alpha. The test should also confirm that a zero delta produces no popup.